In the timed game, if the player leaves the app and comes back while the "Ready?" start box is still waiting for Go, the countdown starts running before they have pressed anything. The clock should stay stopped until the player actually presses Go. Otherwise a player can lose time, or even the round, just by switching apps.

Right now, when a round is set up or retried, the time bar is restarted and paused, and the start box appears. The timer only really begins in startGame(), which resumes the bar. The problem is the app-lifecycle pair. pause() pauses the bar, which is harmless. But resume() calls timeBar.resume() unconditionally. So coming back to the app while the start box is showing unpauses a bar that was only meant to wait for Go. I could query the start box's dialog state inside resume(). That ties timing to dialog animation states such as APPEARING, so I'd rather track intent directly.

I'll keep a flag, isTimerStarted. It is cleared wherever the bar is restarted and paused, both at setup and in the retry path before the start box appears. startGame() sets it, and resume() only resumes the bar when it is set. pause() stays as it is. Other places that pause the bar, such as game over, probably need a look to see whether resume() could wrongly restart them. The test should pin this down: after a retry, a surface destroy/create cycle while the start box is showing leaves the bar at its full time. Pressing Go should still start the countdown.